Feature-flag reads in the call-starting code still depend on the old flags abstraction, while the LaunchDarkly-backed provider now lives in the feature-flag package under its own interface. Starting a call should read the emergency-calling configuration from that provider, so every consumer shares one flag contract and the old abstraction can eventually go away.

StartCallUseCase takes its flags as an unnamed FeatureFlags dependency. It reads the emergency-calling config with observeJsonFeature, passing EmergencyCallingConfig.Default as the default, and takes firstOrNull, falling back to the same default when nothing is emitted. FeatureStatusProviderImpl now implements the new FeatureStatusProvider interface in com.telmelia.featureflag, and other consumers, such as the logger-destination process, are moving to it. I swap the constructor type and the import to match. I keep the field name featureFlags so the body stays the same apart from one call. The only API difference that touches this file is the parameter name: the interface declares defaultValue, so the named argument default has to be renamed or it will not compile.

The firstOrNull fallback stays as it is. The interface says the default is returned when the flag is absent, so the elvis branch is only a guard. Whatever builds this use case, probably a DI module, needs a look to make sure it now supplies FeatureStatusProvider. Tests should fake the new interface and confirm that the emergency config falls back to the default when the flow emits nothing.